CrossPromoMainActivity still has magic literals. The banner paid-event callback reports revenue under a placeholder string, "YOUR_BANNER_AD_UNIT_ID", not the actual unit. The API-level check uses a bare 33, and the dialog background uses a bare 0 for its color. Impressions should be attributed to the banner unit actually loaded, and these literals should be readable named values.

In the banner's OnPaidEventListener, library.Paid_Ad_Impression is given the literal "YOUR_BANNER_AD_UNIT_ID". Every paid banner impression is therefore logged under a placeholder rather than the unit that served it. The activity already has a bannerAdUnit value, probably the one the banner loads with, so I'll pass that instead. Typing out a second ID string would only drift from it. I should confirm bannerAdUnit is set before the listener can fire, since a null or empty value would just swap one wrong label for another. A test could trigger the paid event and check that the recorded unit equals bannerAdUnit. Daily_Ads_Revenue stays as it is.

The other two edits keep behavior the same and only improve readability. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so both branches of registerReceiver still run for the same API levels. The loading dialog background becomes ColorDrawable(Color.TRANSPARENT), which is 0. I need to make sure Color is imported. This matches the constant cleanups in the related files, such as PackageManager.GET_ACTIVITIES, Context.MODE_PRIVATE and Intent.ACTION_VIEW.